The taxi places detail loader and the other request handlers type their response listeners and error objects with unclear, opaque types, `d_2` and `a_2`. They should use the networking library's readable listener and error types, so the code is understandable and consistent across handlers.

Right now `TaxiPlacesDetailLoader` declares its `listener` field as an anonymous `d_2` and receives failures as `a_2` in `onError`. These names are unclear and say nothing about what they represent. In practice they are the string-response listener and the error type that `scRestManager.get` works with. The fix is to import `StringRequestListener` and `ANError` from the `com.androidnetworking` packages and put them in place of those two names. I could add a local alias or wrapper interface, but that just adds another layer of naming, so I'll use the library types directly.

The bodies of the callbacks stay exactly as they are: `onResponse(String)` is unchanged, and `onError` still reports `TAXI_PLACES_DETAIL_FAIL`, shows navigation and calls `checkResponse`. The `j_2` import stays. The same swap has to happen in every handler that shares the pattern: status, mayor, market, municipality, social, and the transport announcements and alarm requests. I still need to check that `checkResponse` in `ResponseHandler` and `scRestManager.get` accept the new types. A compile, plus a test that an error still produces the fail outcome, should cover it.